When an iterator over multistatus responses has nothing left, calling next() should fail clearly. It should not depend on an unclear helper from an unrelated package and then return null. Callers who skip hasNext() should get a standard iteration error carrying the existing message, not a silent null.

Right now the else branch of next() in the iterator inside MultistatusResponseHandler passes the message "No other response found. Make sure you call hasNext() before calling next()." to Split$$ExternalSyntheticBUOutline0.m. After that, control falls through to return null. That helper's name is unclear, and the handler should not rely on a class from org.dmfs.iterators to signal a contract violation. The trailing return null means a caller can get null out of next(), which the Iterator contract forbids. It probably throws anyway, but the code doesn't say so.

I'll throw NoSuchElementException directly with the same message. That is the exception Iterator.next() is specified to throw, so it fits better than a generic RuntimeException. Once the branch throws, return null is unreachable and has to go, along with the now-unused import. SyncMultistatusResponseHandler has the identical pattern and gets the same treatment. A test should call next() on an exhausted iterator and assert NoSuchElementException with that message.